The home screen adapter is written against member names such as a, b, v, n and t that do not match the RecyclerView, ViewPager, PagerAdapter, fragment transaction and Picasso APIs this project uses elsewhere. As a result the home list probably does not build, or its callbacks are never recognised as overrides. The home screen should again show its six rows: the shortcut grid, the three notification rows, the special offer and the training pager. Tapping a row should open the matching screen with Back support, and all current behaviour should stay the same.

Right now the adapter extends RecyclerView.a_2 with holders typed as RecyclerView.v. It overrides a(ViewGroup, int), a(holder, position), b(int) and a(). Images load through t.a() chains, and navigation is done by casting the context to android.support.v7.app.e and calling d().a().a(fragment).a(name).c(). These names are unclear and do not match the support library API that the neighbouring fragment and activity code now use. HomeFragment already calls onCreateView, getActivity() and getSupportFragmentManager(), and HomeActivity uses Picasso.get(). This adapter has to follow the same API or the module probably will not compile.

The fix is mostly renaming each call to the real member it stands for, without changing behaviour. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. setIsRecyclable(false) stays on every holder. The view type stays equal to the position, and the count stays fixed at 6, so both switches still cover positions 0 to 5. The four holders extend RecyclerView.ViewHolder, and the inner training adapter extends PagerAdapter with instantiateItem, destroyItem, isViewFromObject, getCount and getPageTitle. The Picasso chains become load, error, placeholder and into, keeping the existing order and the null callback. The special offer chain has only a placeholder and no error drawable, and it stays that way.

Two signatures do not map one to one, and I have to be careful with them. ViewPager.OnPageChangeListener.onPageScrolled takes a third int for the pixel offset, and PagerAdapter.destroyItem takes the position between the container and the object. I add those parameters. The bodies ignore them, so the page listener still reassigns the thumbnail click handler on every scroll, and destroyItem still removes the page view from the container.

Navigation is the part that needs a real decision. The old chain passes only the fragment, with no container id. The neighbouring HomeFragment shortcut code now uses replace(R.id.content_frame, fragment), addToBackStack(className) and commit(). I use that same pattern for the service request, job card, event details and both training detail handlers, so every entry point on the home screen behaves alike. I considered add instead of replace, but then the home list would stay layered under the new screen, which does not match the rest of the app. R.id.content_frame is probably the frame in the HomeActivity layout. I still need to check that in the layout, and that the context given to this adapter is always an AppCompatActivity. The class comment should name AppCompatActivity instead of the unclear type.

Other code to check: every caller of the old short names on this adapter or its holders, including the place that builds TrainingPagerAdapter and SidePeekViewPager if they relied on the old PagerAdapter method names. I also need to confirm that the Picasso version in the build file provides get(), as HomeActivity assumes.

For tests, a Robolectric or instrumented test should check that getItemCount returns 6 and that getItemViewType(p) equals p for positions 0 to 5. Tapping the service request row with a non-null request should leave ServiceRequestFragment in content_frame with one new back stack entry named after its class. With a null request it should show the no-service-request toast and leave the back stack unchanged. For the pager, getCount should equal the number of trainings, getPageTitle should give an empty string for positions 3 and up, and selecting a page should point the thumbnail click handler at that page's training id.